Dialog windows throughout the app get a see-through background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be obvious at each call site, with identical runtime behaviour and consistent wording everywhere.

In FilePreviewActivity, the rename dialog built on rename_dalog sets its window background with new ColorDrawable(0). Zero is the ARGB int with alpha 0, so the window is transparent. That lets the dialog layout's own rounded card show without the default frame behind it. The code works, but the literal hides the intent. The same pattern recurs in ViewPdf, SplitPdfActivity, SignatureActivity, the click listeners and other dialog setups.

I'll swap the literal for Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means importing android.graphics.Color in this file and in every other file that lacks it; DigitalSignatureActivity and RearangePagesActivity might already import it and still need a look. I'm not adding a shared helper for building transparent dialogs. Each site configures its window differently: some null-check getWindow(), some set width or cancelability. A plain constant swap keeps the change mechanical. There's no behaviour to test beyond confirming that every call site compiles and the dialogs still render without the default frame.